Lambda and action classes across the project finish by returning the unit value through an unclear alias, d2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to trace the alias to see what is returned. Every such return should use the standard unit singleton, so intent is obvious and consistent everywhere.

In FormattedValueAction both switch branches end by returning d2.y_2.a. One branch formats the combined amount and writes it into a MutableState. The other wraps the amount in a SubmitAmountAction and passes it to HomeViewModel.performAction. The return value carries no information, and since y_2's own a() already assigns d2.y_2.a to a local of type kotlin.Unit, the alias is probably just the Unit singleton. Writing kotlin.Unit.INSTANCE says that directly and keeps the side effects exactly as they are. I could keep the alias and add comments, but that would still hide what is returned, and it would leave this file out of step with the many sibling lambdas getting the same replacement.

I'm changing only the return expressions. The amount formatting, the state update and the action dispatch stay as they are. Afterwards I need to search for any leftover references to d2.y_2.a. Class y_2 itself should keep compiling even if its field a becomes unused. A test should invoke a() for each branch and check that it returns kotlin.Unit.INSTANCE and that the state value or performAction call is unchanged.